In the order list, when an order with cdstate 1 asks for the amount received, entering it can confirm the wrong order. The first confirmation works. After that, every later confirmation goes to the first order the user clicked and uses that order's list position. Each confirmation should apply to the order actually tapped, so amounts are recorded against the right order.

The click handler builds the EdittextDialog only once, the first time edittextDialog is null. Later clicks just reset the text and show the dialog again. The ConfirmListener is an anonymous class created at that first build. It captures orderDetailBean and position from that one click. So every later submit calls orderSubmit_remind with the first order's id and position. That is the cause of the bug.

I could rebuild the dialog on every click, but the code clearly means to reuse it. Instead I'll keep two fields, remindOrder and remindPosition. I set them each time a cdstate-1 order is clicked, and the listener reads them when the user confirms. Because the fields are set just before the dialog is shown, they always match the order on screen. The position still matters for updating the item afterwards. The presenter callback probably uses it, so that needs a look. A test should click two different cdstate-1 orders in turn and check that the second submit sends the second order's id and position.